The delayed-task coroutine still refers to the old listener type, TaskCoroutines.TaskListener, and calls a bare forError helper, while the rest of the codebase is settling on TaskRunner.TaskListener and Task3.forError. It should match those, so callers can hand in the same listener they use everywhere else and the project stays consistent.

DelayedTaskCoroutine takes its completion listener as TaskCoroutines.TaskListener. When the timeout is above zero it waits that long first. On CancellationException it calls onSuccess. Any other Exception is mapped through an unqualified forError before being passed to onError, and onFinish runs in the finally block on every path. The other files that take a listener, such as CallbackTask, ForwardingCallback and callInMainImmediateCoroutine, are moving to TaskRunner.TaskListener. Error mapping is moving to Task3.forError. This function needs to follow so that one listener type works everywhere.

I'm only retyping the parameter and qualifying the forError call. The catch order, the check that skips the delay when the timeout is zero or negative, and onFinish in finally all stay the same. I still need to check that TaskRunner.TaskListener offers onSuccess, onError and onFinish with the same signatures. I also need to check whether Task3.forError needs an explicit type argument here, as it does in callInMainImmediateCoroutine. A test should pin down that cancellation during the delay still calls onSuccess, that a thrown exception reaches onError together with the original exception, and that onFinish fires exactly once in both cases.